ToneAlert calls its pitch value a "frequency", but the value goes straight to Manager.playTone, which expects a note number, not Hz. The name invites callers and maintainers to pass Hz. The naming should say what the value really is, and tone behaviour should stay exactly the same.

Right now ToneAlert keeps the constructor's pitch argument in a field named frequency. It passes that field unchanged to Manager.playTone in two places. The first is the one-time support probe, which runs while the static toneSupported is still null and plays with a duration of 1 and volume 0. The second is the playback path, which uses durationMs and volumeLevel. playTone's first parameter is a note number, so "frequency" describes the wrong unit. Someone reading the field or the constructor signature could easily pass Hz and get a wildly wrong pitch, or an exception.

I could convert Hz to a note inside the class, but that would change what every existing caller hears. I only want clarity, so I am renaming the field and the constructor parameter to note. The parameter position and type do not change, so callers still compile. Callers that build ToneAlert still need a look to confirm they already pass note numbers. The unused duration argument and the 200 ms default stay as they are. A test should check that the value given at construction reaches playTone unchanged, both in the probe and in playback.